The blocked-user check behind the payment flow still depends on project-local callback interfaces and an unclear batch helper. The wanted outcome is that it uses standard Kotlin function types and a plain Firestore batch write, so it builds against the standard library and its behaviour can be read directly.

Right now BlockedUserChecker implements a local ValueCallback interface and receives the DocumentSnapshot through invoke. Per its comment, a missing document or absent field counts as not blocked. On the not-blocked path it calls runBatch with f_2(courseRef, data, userRef, userId), a helper whose effect is unclear from the call site. On success it chains into CourseSavedCallback. Neighbouring classes such as PaymentRecordAction, SocialShareAction, NavigateHomeCallback and DeviceLoginHandler are moving to kotlin.jvm.functions types and kotlin.Unit. The old interface is going away, so this checker has to implement (Any?) -> Any? instead. The invoke override keeps its shape.

I'm writing the batch as an explicit lambda, batch.set(courseRef, data), rather than keeping f_2. That way the write the batch makes can be seen at the call site. userRef and userId are then no longer passed into the batch, so I still need to confirm the old helper did nothing else with them. The success listener now takes a Function1, so I'm handing it PaymentRecordAction. That class caches the existing requests plus the new one and then runs onComplete. The listener's mode argument of 4 only labels the call site. A test should pin down three things. A missing snapshot or field leads to the batch write. The cached list ends with the new request. onSuccess runs only after the cache write.